In the chat screen, the user-detail callback assumes both the result and the returned profile are present. When either comes back null, the screen crashes instead of just skipping the profile card / CP value display. It should tolerate missing data, as the other callbacks in this class already do.

In ChatBaseActivity, the OnResultListener passed to UserDetailRequester calls baseResult.getResult() directly. The existing comment even notes that baseResult is not null-checked here, unlike the other callbacks in the class. On success it goes straight to detailInfo.getUserBase().getIsFriend(). A null baseResult, or a success code with a null detailInfo, probably from a failed request or an empty response body, throws a NullPointerException on the UI callback.

I'll make the guard require a non-null baseResult, a result of 0, and a non-null detailInfo before touching the friend logic. That matches the null-check style of the other callbacks rather than adding a try/catch or an early-return block. I'll also rewrite the comment so it stops describing the old gap. getUserBase() itself can still return null, and this guard doesn't cover that, so it's worth a separate look. A test should feed the listener a null baseResult, then a success code with null detailInfo, and assert that neither crashes and that no profile-card or CP row is shown.